In the amateur search screen, picking a specific project or time zone and then switching back to the first entry ("all") does not clear the filter. The earlier choice is still sent, so the search stays narrowed. Picking "all" should reset the filter to empty.

In the selection handler, the picked position is written into ProjectId (Type 1) or TimeZone (Type 4) only when pos is not 0. Position 0 is the "all" entry, and selecting it leaves the stored string as it was. The field starts as "", so picking "all" first looks fine. But a sequence like picking entry 2 (basketball) and then "all" keeps "2", and the search still filters by that project even though the text view shows "all". The field comment even says the values stay "" until a non-first entry is picked, which hides the stale-value case.

I'll make both branches assign every time: pos as a string when pos is non-zero, otherwise "". I'll also update the field comment so it says "" means unset or "all". Other Type branches, if there are any, probably need a look for the same pattern.

A test should pick project 2, then 0, press search, and assert the ProjectId extra is "". It should also check that the result list is unfiltered.